WorkForegroundUpdater claims to implement ForegroundUpdater, but it never provides the method that actually promotes a running worker to the foreground. It also still depends on the project's own work.* logger, DAO and executor types and on an unclearly named database accessor. Callers need setForegroundAsync(context, id, foregroundInfo) to work end to end and return a future they can wait on. The class should also build against the androidx.work types used by the rest of the runtime.

Right now the class only holds a ForegroundProcessor, a TaskExecutor and a WorkSpecDao. It fetches the DAO through workDatabase.n(), an accessor whose meaning is unclear, and registers its tag with Logger.tag. Nothing implements the interface method, so a worker has no way to ask to run in the foreground. The companion class SetForegroundRunnable already holds the real logic. It skips the work if the future is cancelled. It reads the state through workSpecDao and refuses when the row is missing or already finished. Otherwise it calls Processor.startForeground and starts the service intent. That runnable is moving to a SettableFuture<Void>, so here I create one, hand it to the runnable along with this updater, id, foregroundInfo and context, and run it with taskExecutor.executeOnBackgroundThread. The caller gets the future back right away. I keep the database read off the caller's thread and don't copy the state check into this class. The runnable stays the single place that reports an outcome, through set or setException.

The imports move to androidx.work, androidx.work.impl and the Guava ListenableFuture. The accessor becomes workSpecDao() and the logger call becomes tagWithPrefix, matching StopWorkRunnable and the constraints tracker. Tests should cover three cases. A RUNNING spec gets a future that resolves to null and a started foreground service. A finished or unknown id gets a future that fails with the IllegalStateException. A future cancelled before the runnable runs starts nothing and is still completed with null.